In the payback account section, switching between PayPal and Alipay brings back the account from the loaded feed item even during a fresh registration, where it should apply only when editing. Accounts typed with leading or trailing spaces are also stored with those spaces. Both need fixing so the saved account is correct.

When the payback method radio changes, the handler checks whether feedItem is non-null and holds a valid pay account id. If so, and the stored type ("P" or "A") matches the checked radio, it puts that account back through setPaybackAccount. Nothing checks the mode, so a feedItem left over in registration mode can refill the field with someone else's or stale data. The fix I want is to add the existing isEdit flag to that condition. Clearing feedItem in registration mode would also work, but it probably feeds other parts of the screen, so gating on isEdit is narrower. In edit mode, switching away and back still restores the account.

In the input dialog, once isValidInpuData passes, I pass the id and name to setPaybackAccount trimmed. Validation still sees the raw text. Whether isValidInpuData already trims, or would reject whitespace-only input, needs a look. Tests should cover that a radio toggle in registration mode does not restore the feed account, that edit mode still restores it, and that surrounding spaces are stripped.